The map screen's list content still types its footer builder with the unclearly named two-argument function type `df4`. The trip details sheet and its caller are moving to the readable named two-argument invoker type, so the value the sheet passes down no longer matches. The calls that add the "Survey" item and the trip items also need to use the item builder's own method names. The screen should compile against these types and names and build the same list as today: the survey item always, and the trip items followed by the last item only when there is an item list.

`MapScreenContent` keeps `footerBuilder` as a `df4`, both in the field and in the long constructor. `TripDetailsSheet` now declares its `onDismiss` field, constructor parameter and local read as `BinaryInvoker`, and the composables cast `onItemEvent` to `BinaryInvoker` when building the sheet. The sheet probably forwards that value into `MapScreenContent` as `footerBuilder`, so the parameter has to be the same type. Keeping `df4` and casting at the handoff would only hide the mismatch and keep the unclear name in one place. I change the field and the constructor parameter together so the field assignment stays type-correct. I still need to check every other place that builds a `MapScreenContent`.

The list-building code calls `ItemsBuilder.addItemDefault` for the survey entry and `itemsBuilder.addItems` for the trip entries. I switch these to `itemDefault` and `addItem`, keeping the same arguments: the "Survey" key, the wrapped survey content and the trailing 2 in the first call, and the size, key lambda, content-type lambda and renderer in the second. I still need to confirm that these methods exist on the builder with those signatures. The control flow does not change. The survey item is added even when `tripDetails` is null, and its content gets that null. Trip items and `LastItemContent` appear only when the details carry a non-null item list, and the last item never appears without the trip items.

A test should check the item order: "Survey" first, then the trip items, then the last item. It should also cover null details and details with a null item list, where only the survey item should appear. The trip item keys come from a key function of the item, so they should be stable when the list is reordered. The test should also confirm that the invoker passed through the sheet reaches the footer and is invoked.